The second constructor argument that every loader passes to BaseLoader and on to RetrofitFactory.createService is called serviceName, and in JsonObjectLoader it is called saveKey. The value is really the base URL the service is built against. The name should say that, consistently across all loaders, so callers pass the right value.

Right now HighwayBusLineLoader takes (Context, String serviceName), hands it to super, and later reads the inherited serviceName field when it calls RetrofitFactory.createService to build HighwayBusApi. The other loaders follow the same pattern. JsonObjectLoader is the odd one: its parameter is saveKey, but it still reads serviceName. The value only ever feeds createService, so baseUrl is the honest name. I'd rather rename the parameter and the BaseLoader field than add a comment, because a misleading name at every call site keeps inviting the wrong argument.

This is a pure rename, so behaviour should not change. The nearest-lines request with the limit of five stays as it is. The BaseLoader field and constructor have to change together with every subclass, including the highway bus, address, form upload, search, JSON and platform loaders. RetrofitFactory's parameter probably deserves the same name, which still needs a look. Any subclass I miss will fail to compile, so a clean build plus the existing loader tests is the main check. A test could confirm that the string given to the constructor is the one passed to createService.